The shared test helper that every integration test goes through has a name that misleads. It is used to create a profile mapped to the test project, fetch its default mapping, save its configuration, reach the data accessor and post admin forms. "Jobs" suggests scheduled or background work, so someone reading a test cannot tell that this class is test setup. The helper should carry a name that says it is a test fixture, and every test that calls it should use that name, with no change in behaviour.

ProfileRun wraps a profile for tests. Its constructor builds the profile through the helper's createProfileMappedToTest, and defaultMapping() asks the helper for the profile's default mapping. save() gets the data accessor from the helper's aos() and calls saveJEMHConfigEntity on it. mailUtils() also passes aos() into EMHMailAndUserUtils, next to the StartedHost components. Nothing in these calls is broken. The only problem is the name: ConfigJobs reads like something that runs, when it is really setup for test state, and the same name appears in ScriptFieldProcessorTest, AdminScreensTest, MessageFilterVerdictTest and probably other tests.

I could keep ConfigJobs as a deprecated alias that delegates to the new class, but that leaves two names for one thing, and callers would drift back to the old one. This is test code with no outside users, so a plain rename to ConfigFixture is cleaner. The static members keep their names and signatures: createProfileMappedToTest, defaultMapping, aos, save and postForm. Because of that, each caller only needs its import and its qualifier changed.

Every reference has to move together or compilation fails, so I have to find all uses of ConfigJobs across the test sources, including ones in files I haven't opened yet, and the helper class file itself has to be renamed. No new test is needed. The existing tests compiling and passing unchanged is the evidence that behaviour is the same.